When a search suggestion section (brands, product categories, products) returns more than three entries, the list drops the top result and shows the second through fourth instead. The first suggestion is usually the most relevant, so users lose the best match. Oversized sections should show their first three entries, while sections with three or fewer keep showing everything.

In the suggestion-building code of SearchHolderFragment, each section adds a header item and then checks whether its source list has more than three elements. If so, it iterates CollectionsKt.slice(list, new IntRange(1, 3)). IntRange is inclusive on both ends and zero-based, so that picks indices 1, 2 and 3. The count is three, which is correct, but index 0 is skipped. The comment above the brands block repeats the same range, so it describes the bug as if it were intended. The fix is to slice with IntRange(0, 2) for brands, categories and products. Each still gets its type tag set before being added.

I am keeping slice with an explicit range rather than switching to take(3), so the three blocks keep the same shape as the nearby code. I also need to update the comment so it describes the first three entries. The size-greater-than-three guard stays as it is, so exactly four items now yields indices 0 to 2 and no out-of-bounds slice. Any other sections built the same way elsewhere in this method or in other files probably need the same look. A test should feed in four or more brands, categories and products and check that the first three appear in order with the correct type values. A second test should check that a section with three or fewer entries is still added whole.